The base fragment for the series info screen no longer builds. It sets the play label on a binding view that the series detail layout's binding does not expose, and its view model factory import probably no longer resolves. It should build again and still label the play button and hide the loading placeholder.

Right now `setupPlayButton` writes `getString(R.string.play)` into `binding.play` and then hides `binding.shimmerFrameLayout`. `SeriesDetailBinding` has no `play` field; the button is `playButton`, a `MaterialButton`. The shimmer view is now a binding field too. So I only need to point the text assignment at `playButton`; hiding the shimmer stays as it is. The `factory.ViewModelFactory` import probably no longer resolves. Rather than rename every use of `ViewModelFactory` in this class, I import androidx's `ViewModelProvider.Factory` under that same alias. That keeps the rest of the file unchanged, but I still need to check that each use only needs the plain androidx Factory interface.

One edge case is that `shimmerFrameLayout` is typed as `MaterialButton` in the binding. The `hide()` extension must accept it, which it should if it is defined on `View`. Subclasses call `setupPlayButton`, and I need to confirm they don't reference the old `play` name either; `SeriesInfoFragment` now extends `Hilt_SeriesInfoFragment` rather than `BaseSeriesInfoFragment`. A test should check that after `setupPlayButton` runs, `playButton` shows the `R.string.play` text and the shimmer view is hidden.